Many fragments and dialogs still wrap every `findViewById` call in an explicit cast to the view type, even though the lookup now infers the target type from the assignment. These casts are redundant noise: the IDE flags them, and they clutter every `bindViews` method. The goal is to drop the redundant casts across the codebase so view binding reads cleanly, without changing behaviour.

In `ManageTeamFragment.bindViews` each field is assigned through a cast such as `(RecyclerView) view.findViewById(...)`, and the same for the `ImageView`, the two `EditText`s, `Button`, the two `TextView`s and `SwipeRefreshLayout`. Because `findViewById` is generic, the target type already comes from the field's declared type, so the casts add nothing. The same pattern appears in `ProjectDetail`, the two project-list dialog fragments, `AddRemoveAssigneeCollaborationDialog`, `CommentsReplyLaterFragment`, `AddTaskFragment` and probably more. I'm applying one mechanical cleanup to all of them rather than adding a view-binding helper or moving to generated bindings, which would be a much larger change than clearing warnings.

The one edge case is a cast that does real work. That happens when the field is declared as a supertype, or when the result feeds a method call instead of an assignment. Where a call needs a specific subtype, dropping the cast would change inference or fail to compile. Every site I touch is a plain assignment to a typed field, so inference picks the field type and runtime behaviour stays the same, including a `ClassCastException` if a layout's view type doesn't match. Each file's field declarations still need a quick check. A clean compile plus the existing UI smoke runs is the right test; no new unit test is warranted.